When someone sends a gift in a voice live room, nothing about it shows up in that room's chat conversation. The gift info (who sent it, who received it, the gift name, picture and count) reaches the client, but it is never turned into a chat row. We want each gift to appear as a gift message in the live room's conversation, kept locally alongside the other messages. It should not be broadcast again to other users.

The helper can already read a live gift back out of a message. It does that through getLiveGift and its TYPE_LIVE_GIFT extension with LiveGiftData. Nothing builds such a message from the RewardGiftInfo that arrives when a gift is given, so the conversation view has nothing to render. I want a static entry point that takes the live id and the RewardGiftInfo and produces a gift row in that room's conversation.

Sending through the chat SDK would push a duplicate to everyone in the room, and the gift event probably reaches them by its own path already. So I'll build a received TXT message instead. Its sender is info.userId and its recipient is the live id, with ChatType.ChatRoom, the current time and status SUCCESS. I attach the LiveGiftData through setExtendContent and persist it with the chat manager's saveMessage. That way it looks like any other stored incoming message, and the existing reader decodes it unchanged. I fill userId, senderName from nickname, receiverName from nickName, rewardImageUrl from effectPic, and count. The two nickname fields differ only by case, and which one is meant to be the receiver is unclear from the model, so that mapping needs a look. The body text is the gift name, or empty when giftName is null. A null info returns without doing anything.

Callers in the live room still need to invoke this when a gift arrives. A test should confirm that a saved message decodes via getLiveGift with the same fields, and that it lands in the chat room conversation keyed by the live id.